The calendar screen's colour constants are named PM_COLOR and AM_COLOR, but they have nothing to do with morning or afternoon. One colours the "+N more" overflow cell, the other colours anniversary entries. The misleading names make the day-cell drawing code hard to follow. They should be renamed to describe what they colour, with no visual change.

In the day-cell drawing code, when the loop index `i` reaches 4, a "+N" label is added showing `scheduleCnt - 4`. Its background comes from PM_COLOR ("#FFFFff") and its text is red. Separately, when `sv.getCate() == 1` the entry gets white text on AM_COLOR ("#FF5A5A"). So PM_COLOR is really the colour of the overflow marker, and AM_COLOR is the colour of category-1 items. I'm reading category 1 as anniversaries, which is probably right given how the rest of the category logic reads. The names suggest a time-of-day split that never happens, and that is the whole problem.

I'll rename them to MORE_COLOR and ANNI_COLOR and keep the hex values as they are, so nothing on screen changes. I'm not moving the other hard-coded colours, such as Color.RED and Color.WHITE, into constants, to keep the scope tight. Both fields are private, so only their uses in this class need updating. I'll search the class to confirm there are no other references.

The build compiling is the main check. A quick look at a day with more than four entries and at an anniversary should show the same colours as before.